The test for links opened through the splash screen checks only that the mortgage calculator link reaches the home screen and that the home screen opens the calculator. It does not cover what happens when a second link, here the 240 Elm St listing link coming from another app, arrives while that home screen is already in the task. We want the test to show that this later link goes to the existing home screen and that the listing opens exactly once. Without that, a regression could open the listing twice or spawn a second home screen.

Right now aLinkOpensItsScreenFromTheHomeScreen starts SplashActivity with the calculator link through the file's start helper. It checks that the next started intent targets HomeActivity and carries the link, calls start on that intent, and checks that the calculator is the next screen started. Each activity is driven by the helper and then discarded, so no home screen outlives a single step. The second part of the job, a fresh link arriving while the home screen is still in the task, cannot be expressed this way.

To test that, I need a real home screen that stays alive. I build the splash with Robolectric.buildActivity(...).setup() and then destroy it, because it finishes once it hands off. I do the same for HomeActivity with the intent the splash started, and assert CALCULATOR, the constant the companion already holds, as before. Then the Elm St listing link enters through SplashActivity again, inside over(home), so that the existing home is the screen in front. I read over as the helper that runs a block with that activity as the current screen. That still needs a check.

Robolectric will not do what Android does for a single-task activity, which is deliver the intent to the instance already in the task instead of creating a new one. So I assert what the launch rests on. The activity info of the started component must report ActivityInfo.LAUNCH_SINGLE_TASK. With that settled, I call home.newIntent(again) myself. If the manifest ever drops singleTask, that assertion fails first, rather than the test quietly simulating behaviour the app no longer has. Building a second HomeActivity would be the other option, but it would test a path the device never takes.

After newIntent, the next started intent must be NativeLdpActivity carrying the Elm St link. I compare the class name and data as one pair so that a mismatch shows both values. To check that the listing opens once, I run an empty over(home) block. That lets any pending work, such as a resume, replay the intent. Then I require startedScreens() to be empty. A home screen that handles the intent both in onNewIntent and again on resume would fail here.

Outside the test body, the file needs imports for ActivityInfo and NativeLdpActivity, an ELM_ST constant next to CALCULATOR, and a doc comment that describes the extended scenario. No production code changes.